Tapping a live radio item opens the detail page, but starting playback freezes the app until the stream is ready, because the player service loads the source on the main thread. A slow stream should no longer block the UI; playback should start once the source is ready.

Today PlayMusicService.play resets the player, sets the data source, then calls prepare() and start(). prepare() blocks, and the service runs on the main thread, so a stream that is slow to buffer stalls the app for the whole wait. I plan to switch to prepareAsync() and an OnPreparedListener that calls start() and sends the handler message that reports playback. That way playback is reported only when the source is really ready. The title is still assigned right after the player is set up, which now means the source is being prepared, not already playing, so its comment needs updating. The completion listener and the timer stay as they are.

In the radio test I want a case that fails with the blocking version. Giving ShadowMediaPlayer a media info with a 2000 ms preparation delay, and checking that serving the started services takes under 2000 ms of SystemClock.uptimeMillis, shows the main thread is not held during preparation.